In the category pagination listener, the local that holds each item's "data_bundle" field is named data_json. That name doesn't match the JSON key or the value it carries, which misleads readers. Rename it so the code says what it holds, without changing behaviour.

The scroll listener reads each JSON object's fields into locals named after their keys: data_name, data_description, data_image, data_support_version, data_price, data_size. The one exception is the value read with getString("data_bundle"), which is stored as data_json and then passed into the ContentItem constructor. The value is not JSON. It is the bundle field, and the mismatched name makes readers think something else is going on. Renaming it to data_bundle matches both the key and its neighbours. This fits the wider cleanup of confusing names, such as the saveTrending parameter that was called featured.

This is a purely local rename. The argument keeps its place in the ContentItem constructor call, and the key read stays "data_bundle", so the items appended to categoryActivity.dataList are unchanged. I should check that no other data_bundle local exists in that scope that would clash. No new test is needed. Existing pagination behaviour, with items built the same way and the offset advancing by the items added, should stay as it is.